The rhino boss's stun flag and its smash-launch call are being renamed on the boss class, to `stunned` and `shoot`. Its release state still uses the old names, so it no longer builds. It should use the new names and behave exactly as before.

On entry, ReleaseState plays `prepareAnim` once. It also clears `finished`, marks the boss active and stunned, clears `smashReady`, enables physics and calls `resetMotion`. In `handleEvent`, event 10 spawns `rhinoSmashSmall` on `smashBoneEffect` and fires the smash with index 0. Event 11 spawns `rhinoSmashBig` and fires with index 1. Both the flag and the call go through members whose names are changing on the boss, probably to a shared naming. I only repoint the references: the flag becomes `stunned`, and `smashTo(null, n)` becomes `shoot(null, n)` with the same null target and index. I keep no alias or wrapper under the old names, because a stale name would just hide callers that were missed.

The same flag rename runs through the sibling states: Attack, Ball, Finish, Ready, Repeat, Slingshot, Pullback and Retreat. Any state still using `isStunned` will fail to build, so I still need to sweep the project for the old names. A test should pin down that event 10 and event 11 still spawn the right effect and call `shoot` with index 0 and 1. It should also check that entering the state leaves the boss stunned with `smashReady` false.